The icon placeholders in AppIcons are built from a class with an unclear name, z70, so readers of the screens that draw these icons cannot tell what type the settings, back and info icons are. They should use a readable, self-describing icon type.

Today AppIcons holds three already-initialised Lazy values, settingsIcon, backIcon and decorativeIcon. Each wraps a z70 built from a word: "Settings", "Back" and "Info". Callers in MorseHelpContent cast the lazy value back to z70 and hand it to v70.a, so the unclear name leaks into every place that draws an icon. The class itself needs no change in behaviour. Only the type it builds needs a name that says what it is, ImageVector. Each constructor keeps the same single string argument, so the word each icon carries stays the same.

Renaming here alone would not compile. The casts in MorseHelpContent must switch to ImageVector at the same time, and the icon call becomes Material.Icon. The other helpers around it, n40, gp1 and jl1, get readable names in the same pass. Other files that reference z70 probably exist and still need a look. A test should check that each lazy value resolves to an ImageVector carrying its expected word.